Session, Chapter and LevelData each carry their own private helpers for reading the key-value level text: pulling an integer out by key with a default, splitting out the counted record lines, and turning a comma list into an int array. The copies have drifted. Some trim whitespace and some do not, and Chapter's list parser fails on a missing or empty value. I want one shared set of parsing behaviour for all three loaders, so that the same text is read the same way everywhere and a later fix only needs to be made once.

Session's loader reads the map header and the box, sprite, prop, npc and area records through three private statics. `records` reads a count key and then cuts that many lines starting at a marker. `number` wraps `Collision.findValue`, returns a default when the value is null or empty, and otherwise parses the trimmed value. `numbers` splits a comma list and returns an empty array for null or empty input. LevelData repeats the record-cutting loop inline twice and has its own `parse`, which does not trim. Chapter has `intOf`, which defaults to 0 and does not trim, and `intsOf`, a separate comma splitter.

The copies disagree at the edges, and that is the real problem. `intsOf` calls `s.length()` on whatever `findValue` returns, so a talk event without `@targets` probably throws a NullPointerException. On an empty string it produces one empty element and then fails in `parseInt`. Session's `numbers` handles both cases by returning an empty array. A value with stray spaces parses in Session but throws in LevelData and Chapter. None of these differences looks intended. They come from the logic being copied instead of shared.

Collision already holds `findValue`, which the integer and record helpers build on, so I'll move Session's three helpers there as public statics. Session's versions are the most forgiving and the most complete, so they become the shared behaviour. I considered making Session's helpers package-visible and calling them from the other loaders, but the file readers should not depend on Session for string handling, and Collision is already the common dependency. Inside Collision, the integer helper will sit beside `findValue` and the record cutter will use it to read its count.

Next come the call sites. In Session every `number`, `records` and `numbers` call becomes a call to Collision, and a few long constructor calls get rewrapped. The defaults stay as they are: -1 for ids, 0 for coordinates, 1 for box and prop type, 3 for sceneId, and the screen size for the map dimensions. LevelData's two hand-written loops turn into record calls, with `parse` replaced by the shared number helper using the same -1 defaults. Chapter's `intOf` becomes a one-line delegate with default 0 so its callers stay as they are. `intsOf` goes away, and the `@targets` read uses the shared list parser.

Some behaviour changes on purpose. LevelData and Chapter will now accept padded numbers, and a talk event with no targets gets an empty array where it used to throw. Other behaviour stays the same. The record cutter still trusts the count, so a count larger than the number of marker lines still leads to `indexOf` returning -1 and `substring` throwing, just as the inline loops did. A trailing comma in a list still produces an empty element that fails to parse. I'm not changing that here. Once this is done I still need to check whether `Vector` is still used in Chapter and Session, and drop the import where it is not.

Tests should pin the shared helpers down directly. The number helper should return the default for a missing key and for an empty value, and should parse " 7 " as 7. The list helper should turn "0,5" into {0, 5} and give an empty array for null and for "". The record cutter should return exactly count lines, without CRLF, starting at the marker. After that, loading a sample level through Session, a character table through LevelData, and a script with and without `@targets` through Chapter should give the same objects as before, apart from the fixed null and empty cases.